The BLE scanner no longer fits the rest of the device layer. The connector now hands back RxAndroidBle observables, scan results and devices. Device profiles are also changing to allow a null manufacturer id and null supported features. The scanner still expects the app's own scan wrappers, so it does not match the types the connector hands back. I want the scanner to take the library's scan stream, device and scan-exception types directly and to cope with the nullable profile fields. Its behaviour must stay the same: pairing-mode detection, model extraction, error-code reporting and the scan loop.

Today BleScanner is built around app-level wrappers. `scanBleDevices` returns a `NotificationSource<ScanResult>` from `app.ble.scan`, the subscription is held as a `DisposableHandle`, and the connect callback takes a `HelpEntry`. Errors are matched as `ScanException` and read through `errorCode`. Each result is unpacked with `result.device()`, `result.scanRecord().bytes()` and `address()`. The connector interface already returns an RxJava `Observable<ScanResult>` from RxAndroidBle. `DeviceProfile`, which `Device` is to become an alias of, will declare `manufacturerId` and `supportedFeatures` as nullable. So the scanner's signatures and field accesses no longer line up with what it is given.

I could add an adapter that wraps the library observable back into the old wrapper types. That would keep a translation layer alive just for this one consumer, and it duplicates what the connector already exposes. It is simpler to let the scanner speak RxAndroidBle natively. The constructor lambdas become `Observable<ScanResult>` and `RxBleDevice`, and the subscription field becomes a plain `Disposable`. Error handling checks for `BleScanException` and reads `reason`. The existing `when` on the code stays, with codes 1 and 3 sharing one message and other codes not reported. Result handling uses the Kotlin property forms `bleDevice`, `scanRecord.bytes` and `macAddress`. The log model write becomes `logModel.text = s`. I should check that `ObservableText` exposes `text` as a settable property.

The nullable profile fields need explicit handling. For `supportedFeatures`, the model check becomes `!isNullOrEmpty()`. A null set then behaves like an empty one: no model string, and `null` is passed to `connectToDeviceF`. For `manufacturerId` I plan to fall back to an empty string in the hex `contains` check when `selectedGenerators` is null. That fallback has a consequence: an empty needle is contained in every string. A profile with no manufacturer id would therefore count every advertisement as pairing mode. I need to check whether any profile actually passes null, and whether that outcome is acceptable or needs its own rule.

Some edge cases carry over unchanged. `RxBleDevice.name` can be null, and the `firstOrNull { it.name == deviceName }` lookup then just finds no match and drops the result, as before. The model slice reads bytes 10..12 and needs at least 13 record bytes. That assumption is untouched, so a short record from a profile with features would still throw. The pairing check drops the first 7 bytes before hex-encoding, also unchanged. The generation counter and the timed-out check in the loop keep their current logic.

Other code has to agree with these signatures. Whatever constructs BleScanner must pass lambdas of the new shapes, probably bound to `DeviceConnector.scanForDevices`, which is to accept a nullable name list to match `selectedGenerators`. `ReconnectListener` is to gain `bluetoothOn`, a new `onResult` shape and `startScan`. I need to confirm BleScanner's overrides match those exactly. `DeviceTypeFactory.getDeviceTypesFor` is to take a non-null `ControlMode`, and `createDeviceType` is to return a nullable value. Any call from the scanner should be checked for both.

Tests should feed a fake `Observable<ScanResult>` and mock `RxBleDevice` instances. They should pin down these cases: a result whose name matches no allowed type is ignored; with null `selectedGenerators`, only records containing the manufacturer id hex connect; with a non-null list, every matching result connects. For the model, bytes 1, 2, 3 at positions 10..12 should give "01.02.03", and null or empty `supportedFeatures` should give a null model. A `BleScanException` with reason 1 or 3 should surface the shared message, while other reasons report nothing. A profile with null `manufacturerId` also deserves a test, so the pairing outcome for that case is visible.